Several of the app's Robolectric screen tests keep leaking state from one test to the next: screens left open go on acting through EventBus and IM registrations, and each test has to remember to turn ButterKnife's clicks back on itself. Every test should start from a clean state with clicks enabled, without per-test setup.

Today EditGroupBriefActivityTest, like the other screen tests for jobs 22 to 28, is a plain Robolectric test. It calls Clicks.reenable() as its first line and does not extend the shared base class AppTest. That base class tracks activities through lifecycle callbacks and destroys them in its @After, so a screen left open cannot keep its EventBus or IM registrations into the next test, since the host keeps static state between tests. Because this test does not extend it, its screens survive into later tests.

I will make the test extend AppTest and move the click re-enable into the base's @Before. That way every subclass starts with clicks on, and no test can forget. This is better than idling the main looper in @After to release ButterKnife's static debounce. That idle only runs after a test, and it depends on a pending post. The Clicks import stays here, since the test probably uses Clicks elsewhere. The existing assertion, that a group with a brief is saved and then listed nearby, should still pass under the new setup and teardown.